The video tab test only checks that a weather-video row appears beneath the tab that VideoService names. It never checks that the first video can actually be played. The test should also confirm that the day's first entry is the server's sample video, not a slot placeholder, and that pressing the page's play control starts playback. Playback is the point of the tab, and it should not break without a test failing.

Right now VideoTabPageTest waits until a LyVideoWeatherItemHolder is among the list's children and asserts that it is non-null. That only shows the row got laid out. It says nothing about whether the row's player was bound to a real video URL or whether the play control does anything. An entry that is only a slot placeholder, with no URL, would still pass. I want the test to go through the user's path: find the LyQSVideoView in the weather row by R.id.video_common_item_videoview and wait until getUrl() is non-null. Binding probably happens asynchronously after the server response, so a direct read could race. Then I click the activity's R.id.video_act_ctl_video_play.

The assertion should check both halves at once. The URL must end in "/video/v1.mp4", which is the sample's first video, and isPlaying() must be true. Matching only the path suffix keeps the test independent of the stub's host. Clicking the activity-level control instead of calling start on the player directly tests the wiring from the control to the first item, and that wiring is what the task is about. I need to import assertTrue and LyQSVideoView, and extend the class doc to say the first video plays. Whether Robolectric's media shadows report isPlaying correctly after the click still needs a look.